Request parameter classes describe their endpoint with an `ApiEndpoint` annotation, imported from a different package in nearly every module. The endpoint metadata should be expressed in one consistent, shared form so every request param, including `LogReportParam`, is handled the same way.

Right now `LogReportParam` carries `@ApiEndpoint(builder = InkeDefaultURLBuilder.class, urlKey = "App/api/log/report")`, imported from `app.main.common.http.annotation.RequestAnnotations`. Other modules import an annotation of the same name from `lib.shared.core.network.annotation`, `lib.app.core.http.annotation`, `app.core.common.http.annotation`, `core.modules.common.net.annotation` and `app.network.annotation`. The param classes all share `ParamEntity` from `com.quavatro.cyvozo.network.http.param`, so the annotation should live next to that networking layer. I'm switching to the `Path` annotation nested in `com.quavatro.cyvozo.network.builder.URLBuilder` and keeping `builder` and `urlKey` unchanged.

I'm not adding an alias or keeping both annotations, because that would preserve the split I'm trying to remove. The attribute names have to line up, including `isRetry`, which the Kotlin room rank param uses. The whole sweep goes across every param class in one pass, because any class left on the old annotation could lose its URL mapping. A test should check that `LogReportParam` still resolves to the same URL key and is still sent through `sendWithRetry` as before.